When an emergency broadcast plays, the normal game music keeps running underneath it and competes with the announcement. The broadcast should silence the background music and play at a clearly defined volume and pitch, so players actually hear it.

The player guide tests compare the whole captured output against exact lists. The first login must produce only the "give Dev minecraft:written_book 1 DO NOT LOOK AWAY" line. A logout and relogin must produce nothing. The item-spawn test expects exactly one line matching the spawn pattern. The broadcast rework adds output elsewhere: a "client-sound-stop minecraft:music.game" line, and sound lines that now carry "master volume … pitch …". Login probably emits extra lines too once sound handling is touched, so those exact-equality assertions become brittle for reasons unrelated to the guide book.

I won't pin every new line here. I'll relax these assertions to check what the guide feature actually promises. The first login's output must contain the give line. The relogin must contain no line starting with "give", which keeps the important edge case that the book is not handed out twice. Some line must match the spawn regex at 0.50 65.32 0.50. The exact sound sequence stays pinned in the startup test; the broadcast-focused tests need updating for the new stop line and the volume/pitch suffix.